This class and the lambdas and helpers around it call collection helpers, function interfaces and the unit value through local wrapper names: CollectionOps, SetOps, Fn0 to Fn3 and UnitValue. In other files the same standard-library pieces appear under yet more names, such as TernaryFunction, CollectionUtils, IndexChecks and core.UnitValue. Because of these parallel aliases, lambda objects and the composable functions that take them do not share one type vocabulary. Readers also have to map each alias back in their heads. The code should use the standard Kotlin runtime types and helpers directly and consistently in every affected file.

At present, ComposeUtilsKt does its list work through local aliases. readForeignKeys ends with CollectionOps.sorted, readIndex turns the column and order maps into lists with CollectionOps.toList, and the option-toggle helper uses CollectionOps.single over CollectionOps.toSet(SetOps.minus(options, current)). The composable entry points are typed against Fn1, Fn2 and Fn3: hoursForecast, lazyColumn, lazyRow, navigationSuite, navigationSuiteLayout, listDetailScaffold, listDetailScaffoldContent and withBadge. Remembered values are cast to Fn0, Fn1 and Fn2 before they are handed to a rememberSaveable call, Effects.launchedEffect or a list host. The unit value is read from UnitValue.instance.

Other files already reach for the same concepts under different names. PrecipitationBoxLambda implements TernaryFunction, StateFactory implements functions.Fn0, FrameTicker implements functions.Fn2, and several precipitation lambdas return core.UnitValue.INSTANCE. That mismatch is the real need. A StateFactory is cast to Fn0 here, and a FrameTicker to Fn2. Once those classes implement Function0 and Function2 instead, the casts and parameter types in this file have to name the same interfaces, or the casts fail at runtime. So I move everything onto kotlin.jvm.functions.Function0 to Function3, kotlin.collections.CollectionsKt and SetsKt, and kotlin.Unit.INSTANCE in one pass. The alternative would be to keep the wrappers and make them extend the Kotlin types. That would leave two names for one thing and would not resolve TernaryFunction against Fn3.

The mapping is meant to be name-only. sorted, toList, toSet and single keep their meaning, and SetsKt.minus keeps the set-minus-element semantics. I need to confirm that each alias really forwarded to the same standard call. The risky one is the single() path: the comment says non-exclusive mode relies on exactly one option remaining once current is removed. If the old wrapper was lenient on empty or multiple results, switching to CollectionsKt.single would start throwing. I will check that before trusting it.

Several things stay as they are. UiLambdaHost, ContentLambda, the composer bit masks and the group keys keep their current form. App-level BinaryFunction and UnaryFunction under app.functions remain in the other files; they are not part of this cleanup. The kunit.UnitValue import goes away entirely, and the local unit variable just takes kotlin.Unit.INSTANCE.

Beyond this file, every collaborator has to switch together, or casts break. ListRestartLambda stores a Function3 itemContent. The precipitation lambdas return Unit.INSTANCE. PathDrawLambda calls CollectionsKt.throwIndexOverflow. MultiHelper uses CollectionsKt.collectionSizeOrDefault. The helper classes behind the remembered values in this file also need a look: UiLambdaHost, HourItemLambda and whatever class rememberedEffect holds must implement the matching Function interfaces. Any remaining imports of the old functions, colls and kunit packages elsewhere should be searched out. After that, the aliases can probably be deleted.

For tests, I want to pin down a few behaviours. readForeignKeys should still return entries sorted, and readIndex should still build columns and orders in map-value order. The option helper should return the sole remaining option when current is non-null and should throw on zero or more than one. A composition smoke test should run hoursForecast, and the frame-ticker path that casts StateFactory and FrameTicker, so that no ClassCastException surfaces from the interface swap.